Exporting and re-importing configurations or models to CSV drops the output format. An entry saved with Gray output comes back as plain binary after an "update" import, so the round trip quietly changes device behaviour. The output format should survive export and import like the neighbouring fields do.

The exporters for configurations and models build their column list by hand: controlValue, oscilator, outputSR, shiftRegisterLength and so on. outputFormat is missing, so it is never written to the CSV. When an update-rule import rewrites an existing entry, the flag probably falls back to its default. Both ConfigurationsExporterImporter and ModelsExporterImporter need outputFormat added to their columns. I'll put it next to outputSR so it sits with the other output settings. This probably needs no import-side change, if the importer is driven by the same column list; I still need to check that.

The test for configurations pins this down. Before exporting, I set "c4 upd" to Gray with setOutputFormat(true) and save it with doConfigurationUpdate. After the import with the update rule, I assert that getOutputFormat() is still true, alongside the existing getDirection() check. LaboratoryModelsTest gets the same check for the model "lab-i1".